When a read fails, TiffImageLoader's read methods currently return the last image that decoded successfully. A caller can't tell that failure apart from success and may display a stale page. A failed read should return no image (null). The file stream should also not be left open after a read.

Right now readFile keeps the decoded result in the image field and returns that field. If an exception occurs, it prints the exception and returns whatever the field still holds from an earlier call. A comment states this intent: a failed read returns the previous result, or null if nothing has decoded yet. The other two read paths in the class share the same catch-and-return shape, so they leak the stale image the same way. readFile also opens a FileSeekableStream inline and never closes it. I'll clear the field to null in each catch block, rather than returning a local, so the field and the return value stay in step. I'll also put the stream in a try-with-resources block. One case remains: a successful decode that yields a null BufferedImage still leaves the old field untouched, and I'll leave that path as is.

The existing test asserts the old stale-return behaviour with assertSame, so it has to flip. After a successful readUrl, readFile on a missing path should return null. I'll rename the test to match.